The user image loader describes the number it passes to the network request as a 40-second timeout, but that number is really the message code the reply comes back with, and the image handler matches on it. The docs mislead, and the bare 40 is repeated in two places that must stay in step. The code and docs should say what the value means and share one named code.

Today `addRequest` calls `requestImage(imageId, 40, handler)`. The javadoc calls that 40 "a 40 second timeout", and `requestImage` names the parameter `timeout`. Yet `requestImage` passes it straight into `EzNet.Request` in the slot its own comment calls the reply's `what`. `UserImageHandler` then switches on `case 40` and, for each further pending image, calls `requestImage` with 40 again. So the value is a message code, and the timeout wording is plain wrong. A reader who "tunes the timeout" would break the link between request and reply. That could leave `requestPending` stuck true, so that later images never load.

I rename the parameter to `what` and drop the timeout sentence from the `addRequest` doc. I put a shared constant, `WHAT.WHAT_GET_IMAGE`, at all three sites: the `addRequest` call, the handler's `case`, and the chained request. That way they cannot drift apart. Simply fixing the comment would leave three copies of a magic number.

The constant has to be a compile-time constant, since it is used as a switch label. It also must not clash with any other code this handler might receive. `requestImage` is public and static, so other callers probably need a check too.

A test should pin two things. A reply to a queued request is handled and triggers the next pending image. `requestPending` clears once the queue is empty.